On the monthly bill screen, errors are shown through `showMessage`. That applies both to the server's error message and to the failure message from the bill fetch (thread 141). Users can miss it easily. These errors should appear as a message dialog, the same way the contacts screen now reports add-friend results, so they are noticed and the screens behave the same.

In `MonthlyBillActivity` two error paths end in `showMessage`. The first is when a server result comes back as an error: the text from `AppUtils.parseResultMsg(result.toString())` is displayed. The second is the failure branch for thread 141, the monthly bill fetch, which shows the passed `object`. It does this after clearing `loading` and before toggling `emptyView` based on whether `bills` is null or empty. Both should go through `showMessageDialog` from the base `GeneralStructuralActivity` instead, matching what `ContactsInfoActivity` switches to. I am not adding a per-screen dialog, because the shared helper keeps error presentation in one place.

The call is a straight swap with the same argument. The surrounding flow stays exactly as it is: the `loading` reset, the empty-view logic and the `break`s. One thing still needs a look: whether `showMessageDialog` accepts the same argument type as `showMessage` for `object`, which may not be a String. A test should check that a failed fetch with no bills still shows `emptyView` and that a dialog appears.